The VoIP service class does not compile. Three public methods, releaseCurrentCall, acceptCallResult and getMaxValue, are marked as overrides, but the service's binder contract and call-controller interface do not declare them. The service needs to build again, and these methods must keep behaving as they do now.

VoipService extends IVoIPService.Stub and implements VoipCallController. releaseCurrentCall forwards to callManager.releaseCurrentCall(). acceptCallResult returns the code from callManager.acceptCall(callId). getMaxValue ignores its argument and returns 999999. All three carry @Override. From the IVoIPService contract I am working against, none of them seems to be declared there, and probably not in VoipCallController either. The compiler then rejects each annotation because nothing in a supertype is being overridden. I still need to confirm the full interface lists.

One fix is to add the three methods to IVoIPService. That would widen the binder contract and push the change out to every implementer and proxy, all to support methods no client calls through the interface. So I will drop the annotations and keep them as ordinary public final methods with their bodies unchanged. If something does call them through the interface, it will fail to compile and point me to it. The test is a clean build, plus checks that acceptCallResult passes the controller's code through unchanged and that getMaxValue returns 999999 for any input.